The recomposition restart objects, such as the one that re-invokes AnnoyanceCard, route through helpers with unclear names to adjust the changed flags and produce their return value. They should call the Compose runtime's standard changed-flags helper and return Kotlin's Unit singleton directly, so the code reads against known APIs.

The restart object's h method casts the composer to S.q_2 and reads the changed argument without using it. It then passes this.flags | 1 through S.d_2.Z. It calls AppScreens.AnnoyanceCard with the captured annoyance, availability, click action, enabled flag and the derived value, and returns A5.A_2.a. The names S.d_2.Z and A5.A_2.a are unclear. From how they are used, the first probably does the runtime's changed-flag update and the second serves as the unit result. Before swapping them for RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, I still need to confirm they really are equivalent, so that neither the flags AnnoyanceCard receives nor the returned object changes.

I keep the | 1 so that flags 0 still arrives as 1. The composer type, the interface and the argument order stay as they are. Many sibling restart classes use the same two calls, including RenderDispatcher, SizedIconContent, ChatListContent and CookieSwitchList's restart, so they all need the same replacement and imports for consistency. A test should confirm that AnnoyanceCard receives updateChangedFlags(flags | 1) along with the captured values, and that h returns Unit.INSTANCE.